The authority dialog resolves its hosting Activity with its own private helper that walks the context wrapper chain. The same lookup exists in a shared helper elsewhere in the project. The dialog should use that common lookup, so Activity resolution behaves the same across the app and the duplicate private code goes away. What the dialog does for the user should not change.

When the dialog is created, it sets its `context` field from `unwrapContext(getContext())`. That private static method loops over `ContextWrapper` instances, calling `getBaseContext()` until it reaches an `Activity` or a context that is not a wrapper, and returns whatever it ends on. A dialog's context is usually a `ContextThemeWrapper` around the Activity, so unwrapping is needed. Activity-level work later in the dialog, such as starting intents or opening floating-permission settings, probably depends on `context` being that Activity. Keeping a one-off copy of this loop here invites drift from the shared helper. `TranslucentHelper.findActivity` in the swipeback module probably does the same walk, and I will call it instead.

Before swapping, I need to check that `findActivity` has a return type assignable to `context` and how it handles a chain with no Activity. The old helper returned the innermost base context in that case, not null. If the shared helper returns null, later uses of `context` could fail. The constructor that passes `null` to `super` deserves a glance for the same reason. With the private method gone, the `ContextWrapper` import is unused and goes too. The `Activity` import was used in that helper's `instanceof` check, so I'll see whether anything else in the file still needs it. A test should confirm that a dialog built on a themed wrapper around an Activity ends up with that Activity as `context`.